The modern shares list cannot drive the home screen's floating action button or show snackbars, and it does not know whether it is the page the user is looking at. It should support all three. Tab selection should also update the tab held in state again.

Today the view model handles tab selection, scroll-to-top and analytics actions. It exposes one-shot scroll requests through _events. selectTab copies a field called selectedTab, but State only has tab, so that line does not match the model and must be fixed to tab. Visibility is ongoing state, so I add isShownToUser to State. OnItemSelected and OnItemUnselected set it through _state.update, which leaves tab untouched. FAB state, FAB action provider and snackbar requests are fire-once. If they lived in state, a snackbar would probably show again on recollection. So I map each action to a matching Event. A small emit helper launches in viewModelScope so handling stays non-blocking.

I still need to check how _events is buffered. Without a collector, emits may suspend or be lost. The fragment or host also has to dispatch these actions and collect the new events. Tests should cover these points:
- Select and unselect toggle isShownToUser while keeping tab.
- TabSelected updates tab.
- Each forwarding action emits an event carrying the same payload.